The Javadoc in the company home tab tests still carries planning labels: "J19–J22 (issue 10)" on the class, and "J19", "J20", "J21" and "J22" on each test method. These tags mean nothing to someone reading the tests now. They point to a tracking scheme the code doesn't explain, and they will go stale as that scheme changes. The comments should describe only what each test checks: the dashboard contents, calling and navigating, a company with no phone number, the plant images, and the run-line chart by date. They should not refer to outside bookkeeping.

Right now CompanyHomeJobsTest opens its class Javadoc with "J19–J22 (issue 10):". Each test's one-line comment starts with a job number. J19 is the dashboard test, J20 is both the call/navigate test and the no-phone-number test, J21 is the plant images test, and J22 is the run-line chart test. The prose after each label already says what the test covers, so the labels add nothing a reader can use inside the file. Worse, they tie the comments to an issue and job numbering that the code doesn't define.

My fix is to delete the prefixes and keep the descriptive text. Sentences that now begin a comment get a capital first letter. One comment needs more than that: "J20, a mistake the tile checks" only makes sense because J20 names the phone tile. Without the label, "the tile" has no referent, so I'll write "the phone tile" there. I'm not moving the numbers into test names, annotations or a lookup table. That would keep the outside dependency the cleanup is meant to drop. The method names already describe the behaviour well.

The change touches only comments, so test behaviour, assertions and the RobolectricTestRunner setup stay the same. No new test is needed. The only check is that the class still compiles and its tests run as before. Other test classes probably carry the same J-number labels, and they should get the same cleanup so the suite is consistent. I still need to look at which files use them. I'll also watch for references like "issue 10" elsewhere in comments so none are left pointing at a removed label.